The same "wait until a condition holds, idling the main looper between checks" helper is copied into many Robolectric test classes: WeChatEntryTest, MineViewModelTest, LoginViewModelTest, RecordViewModelTest, CashierViewModelTest, IdPhotoTest, LoginScreenTest, and a variant with a custom message in ImageCountTest. The tests should share one definition, so that timeout or idling behaviour can be changed in one place without the copies drifting apart.

Today WeChatEntryTest has its own private `await(done)`. It polls `done()` up to 500 times, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms between attempts, and finally asserts "timed out". The other test classes carry the same body word for word. ImageCountTest differs: it takes a message and tries 1000 times. It still calls `await("no $event in $events") { ... }`. So the shared helper in the `common` package has to accept an optional failure message as well as the plain lambda form. Its retry bound also has to suit the slowest caller, and I still need to check which bound it uses.

In this file I delete the private helper and import `common.await`. Once the helper is gone, `Looper` and `shadowOf` have no other users here, so their imports go too. I keep `assertTrue`, because the tests may still use it and that needs a look. The other test classes get the same treatment. Where LoginScreenTest, and probably CashierViewModelTest and IdPhotoTest, still idle the looper elsewhere, they keep the `shadowOf` and `Looper` imports. No new test is needed: the existing suites calling `await` should pass unchanged. That shows the shared helper idles the way the copies did.